Enemy code chooses its skin by comparing the level type against bare numbers 0 to 3. Readers have to memorise which number means grass, desert, dungeon or ice. The Canon enemy also keeps a field named `right` that is true when the player is on the left, and that field drives the horizontal flip, so the name says the opposite of what happens. I want these readable without any change in behaviour: the same skins per level and the same aiming and flipping.

In Canon's setup, `color` is picked by checking `game.levelType` against 1, 0, 2 and 3, and any other value keeps skin 0. Froggie, Flying and Piranha make the same kind of check with literals. In update, the angle to the player comes from atan2. When the angle is beyond ±90 it is mirrored back into -90..90 and a boolean called `right` is set to true. Otherwise it is false, and draw passes it to `skel.setFlipX`. So `right` being true actually means the player is on the left and the skeleton is mirrored. The name is misleading. Calling it `flip` matches what it feeds, and the comment needs the same rename.

For the level types I will compare against the named constants on Game (GRASS, DESERT, DUNGEON, ICE) and not write new literals. Every enemy can then share one vocabulary. I need to check that these constants map to exactly 0, 1, 2 and 3 as the literals imply (DESERT 1, GRASS 0, DUNGEON 2, ICE 3). If they don't, skins would quietly change. The fallback for unknown types must stay the same: Canon keeps 0, and the others keep the default skin.

The `multi` local is used once, so I will inline 0.9f in its place. The odd habit of adding the angle to the hand bones' current rotation on every update stays as it is, because this is only a readability pass. In Piranha, the first parameter of `destroyed` is named `delta` but reads more like a velocity, so I'll rename it there too. I still need to confirm that against the base class. A test should check that each level type picks the same skin or texture as before, and that flip is true only when the aim angle is above 90 or below -90.